The language lookups that write per-language titles cast each entry from LanguageManager's language list to Language. The list already yields Language, so the casts are noise and may draw redundant-cast warnings. They should go from every such loop, with the XML output left unchanged.

In KlokDataTypeMave, the loop that writes ambient_title_ and heating_title_ elements for each language does this: it takes each element from LanguageManager.getInstance().getLanguages().get(i) and casts it to Language. The removals in the sibling classes compile without the cast, so getLanguages() probably already returns a list typed to Language. That makes the cast redundant. The cast changes nothing at runtime, and it hides the real type information from anyone reading the code.

The same pattern shows up in KlokDataTypeTermodinamica, KlokDataTypeWebasto and the base KlokDataType, the last in both the title serialisation and the parsing. It also appears twice in MultiText, where one cast wraps an inline getLanguageId() call. I remove them all together so the code stays consistent. A behaviour test has nothing new to pin down. The existing XML round-trip output for titles must stay byte-identical, and compiling cleanly is the main check.